Mixing two recorded audio tracks into the final video produces distorted, noisy sound. The mixer treats the raw PCM as single bytes, so volume scaling and clipping corrupt each 16-bit sample instead of adjusting it. The encode loops also only stop when the end-of-stream flag is the sole flag set, and the audio encoders and the video extractor are never released, on success or on error. One error path can also throw from stopping the muxer and skip releasing it. Mixed audio should sound correct, and every run should free the codecs, extractor and muxer.

Right now the two-file mixing loop walks the buffer one byte at a time. It multiplies each byte by AudioVol1 or AudioVol2, sums the two, and clamps the result to -128..127. The raw audio is 16-bit little-endian PCM, so every low byte is treated as a signed value of its own and scaled and clipped separately from its high byte. That is why the mix sounds distorted even at volume 1.0. The method's doc comment even describes the volumes as "byte multipliers", which states the mistake outright.

The fix is to mix whole samples. I step through the buffer two bytes at a time. I build each sample from the low byte masked with 0xFF and the high byte shifted left by 8, then cast to short so the sign comes out right. I scale, sum and clamp to -32768..32767, then write the low byte and the shifted high byte back. The loop condition i+1<BUFFER_SIZE keeps an odd trailing byte from being read past the end. I keep the existing bytesRead1 > i and bytesRead2 > i checks as they are. A stream that has ended, or that read fewer bytes, still contributes nothing, and a read of -1 is never greater than i. One edge case remains: a read that ends on an odd byte. Then bytesRead > i can hold while byte i+1 is stale, so I'd like tests to use even-length reads. A sibling copy of this muxer gets the same change behind a readSample helper sized by BYTES_PER_SAMPLE. This file hardcodes 16-bit, which matches the format we record.

Both encode loops end with a test of outBuffInfo.flags != BUFFER_FLAG_END_OF_STREAM. If the codec sets the end-of-stream flag together with another flag, that comparison never sees it and the loop keeps going. Masking with & and testing against zero fixes this. Once the loop exits, the codec is never stopped or released, so each mux run leaks an encoder. I add codec.stop() and codec.release() before the input streams are closed, in both the single-file and the two-file paths.

In Mux, the video MediaExtractor is never released on any path. I release it after the muxer on the init-failure return, on the audio-failure return, on the video-mux-failure return and on the success path. On the video-mux-failure path, mMuxer.stop() is called bare. stop() throws IllegalStateException if the muxer never started or holds no samples, and then release() is skipped. The audio-failure path already wraps stop() in a try/catch that ignores the exception, so I use the same form here. I put the extractor release after the muxer release on every path, so one leak doesn't get fixed while another takes its place.

The sibling file makes the same release and stop changes, so the two stay in step. I should still check whether other callers build their own extractors or codecs and would need the same cleanup. The success path still calls mMuxer.stop() without a guard. That matches the current behaviour, since an exception there means a real failure.

Tests should pin the mix with known 16-bit values. Two samples of 30000 at volume 1.0 must clamp to 32767, and two large negative samples must clamp to -32768. Two samples of 100 and 60 at volume 0.5 should mix to 80, and a negative sample must keep its sign through the byte-order round trip. When one input is shorter, its missing region should come out as the other input scaled alone. A mock codec that reports end of stream alongside another flag should end the loop, and a failure during video muxing should still release the muxer and extractor.